The registration screen's validators mislead readers. checkYqm and checkYzm both store their patterns in a variable called mobilePhone, though one checks an invite code and the other a verification code. The screen also casts the result of MyApplication.getInstance() for no reason. Both should read plainly, as part of a wider naming tidy-up across the account screens, with no change in behaviour.

In Register, checkYqm compiles "^[1-9]{1}[0-9]{0,7}$" and checkYzm compiles "^[0-9a-z]{4}$". Neither pattern is a phone number, yet both sit in a local named mobilePhone. That name was probably copied from a phone validator, and it makes the two methods look like they check something they don't. I'll rename the local to a neutral regex and leave both patterns exactly as they are. The goal is only that the name stops lying.

In onCreate, app is assigned from (MyApplication) MyApplication.getInstance(). Elsewhere, Editpwd assigns getInstance() to a MyApplication field with no cast, so the return type is probably already MyApplication and the cast can go. I'll still check the declared return type before dropping it. None of this changes behaviour. The other screens are getting the same kind of rename pass: parameter names in the countdown timers and handlers, and fields like appVersion and configStore. A test, if any, should pin down that checkYqm and checkYzm accept and reject exactly the same inputs as before, for example a leading zero or a nine-digit invite code, and uppercase letters in the four-character code.